The companion accessors on AppController have misleading names. dataStore returns the cart helper, cacheStore returns bookmarks, sessionStore returns recap types, stateStore returns the email generator, and accessoryStore returns project actions. Callers such as CartController read like they touch generic storage. The accessors should be named after what they return.

Today CartController casts AppController.dataStore to CartHelper in both openConfigurationFromCart and the database reload path before calling updateItem. The name says nothing about a cart, though the private field behind it is a CartHelper. The same mismatch holds for the other four accessors, so every call site has to be read against the field type to see what it gets. I'm renaming the fields and the companion getters together: cart, bookmarks, recapTypes, emailGenerator, projectActions. Declared types and casts stay as they are. I'm not adding typed getters to remove the casts, because that changes the contracts and is a separate concern.

Since this is a rename, every reference has to move at once or the build breaks. That covers CatalogControllerParametric, OpenCartAction, ProjectEditor, WebViewCart, RecapController, ConfiguratorMenu, QuoteSpiGenerator, RecapSection, CartHelper itself and others. Any Java or reflective users of the old names still need a search. The build compiling is the main check. Behaviour should not change.